The search tabs screen has no way to dim its content, for example while a search suggestion overlay or a loading state is showing. The layout needs a dimming overlay view that the fragment code can reach through its view binding, so the screen can fade its content consistently.

FragmentSearchTabsBinding currently exposes only the root LinearLayout, the TabLayout tabs and the ViewPager2 pager. Its bind method looks each child up by id with ViewBindings.findChildViewById and throws with the missing resource name if a view is absent. Once the search tabs layout gains a plain View with id dimmer, the binding must expose it as a non-null field. Otherwise the fragment would have to call findViewById itself, which bypasses the null-checked pattern the rest of the binding uses.

I'll add a final dimmer field, pass it through the private constructor, and nest one more lookup after the pager check. That way a layout without the dimmer falls through to the existing missing-id error rather than producing a partly bound object. The id variable is reassigned before the lookup, so the error message names dimmer correctly. The layout XML still needs the view with that id, and the fragment code that toggles its visibility or alpha still needs a look. A test should inflate the layout and assert that the dimmer is bound, and that binding a layout without it fails naming R.id.dimmer.